Several properties on the serial number screen's view model are reachable from Java only through generated getters, such as getScanMode() or getSerialNumbers(). The Java-side code that works with this view model, and with the other view models changed alongside it, should be able to read these members directly as plain fields. The members involved are the scan mode event, the two-entry color list, the serial list holders, the formatted date, the dialog event, the selected serial settings and the mapped scan result. Kotlin usage and current runtime behaviour must not change.

Today SerialNumberViewModel declares these members as ordinary Kotlin vals, such as scanMode, colors, serialListMutable, formattedDate, dialog, serialNumbers, selectedSerial and scanResult. Each one compiles to a private backing field with a public getter, so Java sees only getScanMode(), getColors() and so on. The need is consistent access for Java consumers, matching what is being done across the other view models at the same time, where selected LiveData and icon or color lists are exposed the same way.

I will annotate exactly those properties with @JvmField rather than writing Java-friendly accessor functions or reshaping the Kotlin API. That keeps the Kotlin side untouched: Kotlin call sites still write viewModel.scanMode, and initialisation order and values stay as they are. The annotation is legal here because every targeted property is a final, non-private, non-overriding val with an initializer and no custom getter or delegate. That includes the transformed ones, formattedDate from date.map and scanResult from scanEvent.map. If any of these members were open, or if FilterSelectionViewModel declared any of them, the compiler would reject the annotation. That is worth confirming as I go. I leave siblings like scanModeMutable, dialogMutable, serialList, cameraIcons and barcodeIcons alone. Only the members Java reads as fields need it, and widening the set would remove more getters than necessary.

The real cost is that @JvmField removes the getter. Any Java caller that still says getScanMode(), getDialog(), getSerialNumbers(), getSelectedSerial() or getScanResult() on this class will stop compiling. It has to switch to field access. I will search Java sources and tests for those getter names and update them along with the other files in this batch. Data binding expressions written as viewModel.scanMode should resolve to the public field just as they did to the getter, but I will still rebuild the binding layouts to confirm. Exposing the fields is read access only, because these are vals. The LiveData objects are the same instances either way, so scanMode remains the very object held in scanModeMutable.

A test should pin down that Java code can read each annotated member as a field. It should also check that scanMode and scanModeMutable are the same instance, and likewise dialog and dialogMutable. It should confirm that colors still holds two entries and that formattedDate still emits the dd/MMM/yyyy form. Finally, scanResult should still emit a mapped model when a scan event arrives.